Loading a skeleton asset through the asset manager without passing loader parameters crashes with a NullPointerException when the data is read. Loading without parameters should work and fall back to JSON skeleton data at its default scale, so callers aren't forced to build a parameter object.

In the load step of SkeletonDataLoader, `parameter.isBinary` decides between SkeletonBinary reading `fileName + ".skel"` and SkeletonJson reading `fileName + ".json"`, and `parameter.scale` is then passed to `setScale`. When the asset is queued without parameters, `parameter` is null, so the `isBinary` check throws before anything is read. The atlas lookup just before this already has a branch of its own that I should check for the same null-parameter issue. I also need a look at `getDependencies`, which probably reads the parameter too.

I'll guard each use rather than returning early or swapping in a default parameter instance. A null parameter then means the JSON path, and `setScale` is skipped, so the reader keeps its default scale. Supplied parameters behave exactly as before. A test should load with null parameters and get JSON data at default scale, and a binary parameter should still read the .skel file with its scale applied.